Once a privacy agreement is accepted, the stored regional location never updates. It is written only the first time. If the user accepts again in a new region, later checks still compare against the old region. The stored value should follow the most recently accepted region.

In both branches of this PrivacyUtil method, the regional location is saved under "Huawei.privacy_policy.regional_location" only when the agreement is accepted and lastRegionalLocation is empty. The comment says this is on purpose: the first accepted region becomes the fixed baseline. That means a user who moves and accepts the agreement in another region keeps the original value. Every later run then finds a mismatch against that stale region. I want the stored value to be replaced whenever the accepted region differs from the stored one.

The fix is to change the condition in both branches to agreement.isAccepted() together with the current region not being equal to lastRegionalLocation. An empty stored value still counts as different, so first-time storage keeps working. The redundant write when the values match is skipped. I call equals on regionalLocation instead of on lastRegionalLocation, because the stored value may be null or empty. I still need to check that regionalLocation itself can never be null here. The comment must be updated to describe "last accepted region". Tests should cover three cases: accepting in a new region overwrites the stored one, accepting in the same region leaves it alone, and not accepting never writes.